The renew banner's click handler is one of several call sites that still read settings through the old static preference holder and build subscription-CTA analytics data through an older tracker helper. Across the app, these calls are moving to the shared settings accessor and the shared click-stream custom-dimension helper that the other screens already use. The renew click should use the same sources, so its analytics payload and plan-page hand-off match every other subscription CTA and there is one place to read preferences from.

Right now onSingleClick takes its SharedPreferences from PreferenceStore.prefs. It builds the CTA parameter map twice with AnalyticsTracker4.buildCtaParams. The first map uses the renewal CTA text with "home_renew" and null, and goes into the GA event flow. The second uses the renewal message text with "prime_renew" twice, and goes straight into SubscriptionPlanHelper.showPlanPage alongside gaDimensions and both item bundles. The sibling listeners, the web view and the login callback are being moved to Utils.getmSettings() and to ClickStreamCustomDimension. For subscription CTAs the common method there is getCDPDataForSubsCTA, which takes the same three-argument shape. If this listener stays on the old helpers, renew clicks would probably report CTA data through a different path than every other plan entry point.

I'll swap the preference source for Utils.getmSettings() and replace both buildCtaParams calls with ClickStreamCustomDimension.getCDPDataForSubsCTA. I'll keep the arguments, including the null third argument, and add the two imports. I won't add any wrapper or keep the old helper as a fallback, because the other files call these shared utilities directly. Nothing else in the flow changes: planInfo is still built with "Bottom_Banner", the item bundles are the same, and so is the showPlanPage call shape.

One thing still needs a look: whether getCDPDataForSubsCTA tolerates a null third argument the way the old helper did. The prefs local is assigned but appears unused here, so that swap has no visible effect on this method. A test should click the renew banner and check that the plan page receives a map carrying the message text and "prime_renew" values, and that the analytics event still fires with the "home_renew" CTA name.